Two bugs in the Android activity. First, when the engine sends "ads" "false", the banner hides. But as soon as the window loses focus and gets it back, the banner appears again, so the engine's choice does not stick. Second, audio setup checks the wrong thing when deciding whether a new AudioTrack was created. On a device that rejects the requested format, such as a rate above 48 kHz, initAudio reports a failure. Later writeAudio calls can then touch a dead track. They should quietly accept and drop the samples.

In onWindowFocusChanged, regaining focus always sends message 2 to messageHandler, which shows the banner. Nothing remembers that the "ads" command last said "false", so a focus bounce undoes it. The simplest fix is a static flag holding the last "ads" value. The command handler sets it alongside the message it already sends, and the focus handler sends message 2 only when the flag is true. I would not read the banner's current visibility instead, because the focus handler probably does not know whether the banner is hidden only for the moment. The flag starts true so that existing behaviour stays the same until the engine turns ads off. Since it is static, the test's @After has to reset it.

In the audio class, creation success is judged by getPlayState() != 1, which tests a playback state rather than whether initialization worked. The right check is getState() against STATE_INITIALIZED, which is also 1. On failure the code already releases the track and returns 0, but the field still points at the released object. write() then calls getPlayState() on it. I will set track to null after release and have write() treat a null track like muted, returning l so the engine believes the samples were consumed.

For tests, the existing focus test should now expect the banner to stay INVISIBLE after "ads" "false" and a focus round trip. For audio, a shadow AudioTrack whose native_setup fails for rates above 48000 lets me check two things. initAudio(96000, 2, 16, 8192) should return 0, and writeAudio(new short[100], 100) afterwards should return 100. After that, a valid init should still return 1.